FilterTagsAdapter, like a couple of presenters alongside it, is cluttered with leftover locals that are never read. These include a second alias for the holder and Unit values that get assigned and then dropped. They make the code harder to read and review. The clutter should go, and behaviour must stay exactly the same.

In bindTag, the non-null holder is copied into a local viewHolder, and that copy is used once to find the tagTitle TextView. The block then ends by assigning Unit.INSTANCE to a local that nothing reads. In the item-removal path, the result of invoking the onItemRemoved listener is cast to Unit and stored, and that value is also never read. None of this has any effect. I can use holder directly, drop the trailing Unit assignment, and call listener.invoke as a plain statement. The null checks on holder and on the listener stay as they are, so a null holder still binds nothing and a missing listener is still skipped.

The related presenters have the same pattern: an unused Filter2 alias, a redundant String copy, an interactor alias, and discarded Unit locals. They get the same treatment, and their kotlin.Unit imports go once nothing uses them. Before removing this file's Unit import, I need to check it, because Function1<? super Integer, Unit> still refers to Unit. Tests should confirm that binding still produces the capitalized title, and that removal still notifies the adapter and calls the listener with the filter id.